After an item's kills are set to 0 with /ItemKills SetKills 0, the next kill does not build on the item's existing kills lore. It should: a recorded count of zero is a real value, and the next kill should update it.

Right now getCurrentKills returns an int and falls back to 0 when the item has no lore or no kills line. addKills then checks currentKills > 0 to decide whether to rewrite the existing lore or build it fresh. Because of this, an item whose lore honestly says zero kills, as after SetKills 0, looks the same as one that was never tagged. The next kill then goes down the "no lore yet" branch instead of updating the existing lore.

I'll change getCurrentKills to return an Integer, with null meaning "no kills line found". addKills will then test for null instead of for a positive count. A sentinel such as -1 would also work, but null states the meaning plainly. Any other callers of getCurrentKills still need a look, because they could unbox a null. The test should run SetKills 0, then have Bob kill Ann, then read the lore and check that it shows the kill by Bob.